The long-click handler that marks the current location as a waypoint uses locals with meaningless numbered names. They are `format`, `gpsStatus2`, `gpsStatus3` and `gpsStatus4`, and a reader cannot tell what each one is for. This handler has a fragile order: the mark is set before analytics and the toast, so the steps need to be easy to follow. Each local should be named for its role in that sequence. Behaviour must stay exactly the same: the same waypoint name, the same null checks, the same exceptions and the same toast.

Today the handler formats the location time with the pattern "yyMMdd HH:mm:ss" in Locale.US into a string called `format`. It then reads `fragment.gpsAct` three separate times, into `gpsStatus2`, `gpsStatus3` and `gpsStatus4`. The first read gets the activity that receives `markedWaypoint`. The second gets the activity whose `firebaseAnalytics` logs "select_content". The third gets the activity used for the `PoiFormatter.showToast` call. The numbered names hide this, and `format` reads like the pattern rather than the resulting waypoint name.

I rename them to `name`, `markingActivity`, `analyticsActivity` and `toastActivity`. The code itself suggests a tidier option: read `gpsAct` once and reuse it. I won't do that. Each read has its own null check, and the else branch calls `Intrinsics.throwUninitializedPropertyAccessException("gpsAct")`. Merging the reads would change which checks run, and so could change which exception surfaces after the mark is set.

The existing comment says a null `firebaseAnalytics` throws while the mark stays set. That ordering has to stay untouched, so this is purely a rename. I keep the `Intrinsics.checkNotNull(name)` call and the branch structure as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down three things: the waypoint name comes out as the formatted timestamp, `markedWaypoint` is set even when analytics is null, and the toast still appears with `R.string.toast_location_set` when everything is present.